The data models still extend the old quadalia.myo2.app_datamodels._base.BaseDataModel and call StringUtils.safeString. The codebase is consolidating on the shared model.Model base and the nullToEmpty helper. ServiceHotlineDateModel should move over too, with getFrontendName still never returning null.

Today ServiceHotlineDateModel extends BaseDataModel and imports it from quadalia.myo2.app_datamodels._base. Its getFrontendName, which is declared @NonNull, wraps frontendName in StringUtils.safeString so a missing value becomes an empty string. Many sibling models are being moved to model.Model and StringUtils.nullToEmpty at the same time: OrderModel, OrderState, ProviderModel, BaseTokenModel and TargetingIdsModel among them. Leaving this class behind would keep it tied to the old base and the old helper name.

The change is mechanical. I swap the import and the superclass, and replace safeString with nullToEmpty in getFrontendName. That method relies on nullToEmpty giving the same null-to-empty result that safeString gave. Its @NonNull contract depends on that, so I should confirm it in StringUtils. I also need to check that Model provides whatever BaseDataModel gave these Gson-deserialised classes. The other getters and the @SerializedName fields, such as date, stay as they are. A test should pin that getFrontendName returns "" when frontendName is null and the value itself when it is set.